The fragment factory methods across the app's modules are named `newsInstance`, which reads like a typo and is confusing next to the news module. They should be called `newInstance`, the conventional Android name, so callers find them easily and the naming stays consistent everywhere.

Every fragment companion factory uses the name `newsInstance`. That covers OrderListFragment, MainHomeFragment, MainMeFragment, MainNewsFragment, MainClassifyFragment, MainLeDouFragment, PwLoginFragment and CodeLoginFragment. In OrderListActivity, the tab list builds four OrderListFragment instances this way with types 0, 2, 3 and 4, and they pair with tabNames by position. The name is probably just a misspelling of the usual `newInstance` idiom, and it is misleading in a project that also has a news module. I am renaming rather than adding an alias. A deprecated alias would keep two names alive for no benefit, because every caller is in-project.

The rename has to be done across all the files together or the build breaks. That means the factory declarations, the providers (Home, Me, News, Classify, LeDou), LoginViewActivity's two login fragments, and the OrderListFragment comment that mentions the old name. Behaviour does not change. The arguments, the type values and the fragment order stay the same, so compiling plus a quick check that each tab still loads is enough. I should still search for any remaining `newsInstance` references, such as reflective or string-based use.